Deleting ("4") or locking ("5") temporary exclusions from the exclusions dialog sends the wrong data, or calls the wrong program. Once a detail dialog has been opened, the listener treats that new dialog as its own, so later selections and progress updates go to the wrong window. The row passed to the program does not match the line the user picked when several lines are selected. On the secondary side, the second view calls the primary-style program family instead of the one it should. Each delete or lock must call the right program with the data of the line the user actually chose.

Right now, opening a detail dialog replaces the field `_dialog` with the new dialog. The old comment says this is deliberate: from then on `updating`, `updateData`, `updateEnd` and `getSelected` in `sendCall` all act on the new dialog. That is the root of the first problem. `sendCall` picks its program family from `_dialog.getSelected()`, and that value should probably come from the dialog the listener was built with, where the user chose the view. After one detail dialog has been opened, the choice is read from the wrong place. The same swap also makes the progress calls land on whatever dialog was opened last, and not on the one being loaded.

I'm not going to fix this by keeping the swap and copying the selection across. I'll stop reassigning `_dialog` at all. `displayTemporaryExclusions` already receives the new dialog as a parameter, so the worker thread can call `updating`, `updateData` and `updateEnd` on that local `dialog` directly. `_dialog` then stays the constructor's dialog for good. That keeps `getSelected()` stable, and two dialogs opened one after the other can no longer redirect each other's updates.

The second problem is the index handed to `sendCall`. The delete and lock loops pass `selected[i]`, which is the table row index. `sendCall` reads `_tableData[k][sel]`, and that array is probably filled per selected line, so it has to be indexed by position in the selection. I'll pass `i` and update the parameter doc to match. `tableModel.removeRow(selected[i])` keeps using the real row index, because that call really does address the table. Whether removing rows in ascending order shifts the later indices is a separate question and still needs a look. I also need to confirm how `_tableData` is built.

Third, the program family. The old comment says selection 1 calls the SCL programs and 2 or more the OCL ones. The intended rule is that only the primary side uses SCL for selection 1, so that branch now also needs `_primary`, and on the secondary side selection 1 falls through to OCL. The `if(_primary)` inside the SCL branch then becomes always true. I'll note that rather than untangle it here. Tests should pin down four things. With several rows selected, the parameters sent for the second selection come from the second selected line. On the secondary side, selection 1 produces an OCL call. On the primary side, it produces the SCL call. And after a detail dialog is opened, `getSelected` is still read from the original dialog.